When the game asks for the same feed ad a second time with a different callback, the events for that ad still go to the callback from the first request. The new caller never learns that its ad loaded, was shown, finished, or closed. The old caller keeps getting events for a request it no longer owns, so the game's state falls out of step.

Each ad's events should go to whichever callback most recently asked for that ad. The cached worker should still be reused as it is today.

Right now `FeedAdManager` caches one `AdWorker` per ad id in `workers`. The listener that turns ad events into JSON status codes is only built when `workers.get(adId)` returns null, which is the first time an id is requested. Every handler calls `adCallback.call(cb.toString())`, and `adCallback` is the variable captured from that first call. When the game calls again for the same id with a fresh callback, the worker is found in the cache and no new listener is made. All later events (loaded as 1, failure as 2, and the others up to 10) are delivered to the stale first callback.

The cause is that the callback is fixed when the listener is built, not read when the event fires. I want a per-id lookup that each request refreshes. I'll add a `callbacks` map keyed by ad id next to `adLoaded`. I'll put the incoming `adCallback` into it on every call, before the worker check. Each handler will then call `callbacks.get(adId)` instead of the captured variable. The listener still closes over `adId`, but that value never changes for a given worker, so the lookup always lands on the newest callback for that ad.

I considered other ways. I could throw the cached worker away and build a new one on each request, but that defeats the caching and probably reloads ads needlessly. I could keep a list of callbacks per id and fan out to all of them, but then the first caller would keep hearing about loads it didn't ask for. Replacing the callback per id matches how the manager already treats `adLoaded`, which is also reset per id on each call.

For edge cases, the callback is always stored before the listener could exist, so the lookup should not come back null during normal flow. If a destroy or cleanup path clears maps, I need to check whether it should also clear `callbacks`. Otherwise an event arriving after cleanup could hit a null. The `cb` JSON object is probably still the one captured on first creation. Its content carries the same ad id, so the payload should be unaffected, though I'll confirm. Threading seems fine with a plain `HashMap` because these calls and ad events probably both run on the main thread. That is worth a glance.

Nothing outside this class should need to change. The public `loadAd` signature stays the same, and the game side keeps passing a callback per request.

The test should construct a `FeedAdManager` on an activity and load the same ad object twice, with two different callbacks, idling between the calls. It should assert that each callback received exactly one loaded event (code 1). That pins down two things: the second caller is heard, and the first does not get the second load's event. This assumes the cached-worker branch triggers a new load, which I'll verify in the code.